The fuel card list screen uses short, unclear method names for its list and network callbacks: the adapter listener setters, the item lookup and the overridden callback methods. These probably do not match the click-listener interfaces and the HTTP callback the screen depends on, so row taps, child taps and load results may never be handled. The screen should use the libraries' real callback and setter names so that tapping a card opens its detail page, and successful, empty or failed loads show the right state. Sibling screens with the same pattern need the same treatment.

Right now the list setup in this activity registers its row listener through `k2` and its child listener through `g2`. The anonymous row listener overrides a method called `a` and reads the bean with `N0(position)`. The loader's `HttpCallback` overrides `O` for success and `O0` for failure, and `FuelCardChildClickListener` also overrides `a`. These names are unclear. They probably do not line up with `OnItemClickListener`, `OnItemChildClickListener` or the HTTP callback's hooks, so an `@Override` may not resolve, or the callbacks may never be invoked. The intended behaviour is already written in the comments. A tap opens `MyFuelCardInfoActivity.start` with the tapped `FuelCardListBean`. Null data or an empty list shows the empty layout, whose retry calls `loadFuelCards` again. A failure calls `showError` with a retry that reloads the whole list.

I want the quick-adapter's own names here: `setOnItemClickListener`, `setOnItemChildClickListener` and `getItem`, with overrides `onItemClick` and `onItemChildClick`. The HTTP callback should override `onSucceed` and `onFail`. I'm keeping the logic exactly as it is and only renaming. The `@SingleClick` annotation stays on the child handler, along with the boxed position it puts in its key. The payment type, boss payment type and wait-dispatching screens follow the same pattern (`n0`, `C1`, `D`, `h2`, `Z`, LiveEventBus's `a`), so they get the same renaming. Some short names remain and still need a look: `e` and `H` on the request chain, `adapter.R` for the child view ids, and the `super.O0(e)` call inside the new `onFail`. Whether that super call still resolves against the parent callback needs checking.

For tests, I'll pin down that tapping a row starts the detail screen with the bean at that position. A child tap should pass the single-click check and then do nothing. A success with null data or an empty list should show the empty layout, and its retry should reload. A failure should show the error view, and its retry should call `loadFuelCards`.